Working with transaction statuses is awkward. The TransactionStatus type key's get() returns a generic null, so anyone wanting the status as a typed value has to use casts like (TransactionStatus)(Object). Callers should get a properly typed, non-null status back.

Right now TransactionStatus.get() is declared generically as <T> T and always returns null. Nothing useful comes out of it, and it gives the type checker no help. Because of that, callers such as FinancialsCalculator.isValidStatus cast through Object to get a TransactionStatus. FinancialsUtil.isApprovedOrBetterAndNotCanceled takes a bare gw.entity.TypeKey, so anything can be passed to it. I want get() to return typekey.TransactionStatus and hand back this. Returning this is the natural answer, because a type key is its own value. Keeping the generic signature and just returning a cast this would leave the unchecked cast in place, so I'm not doing that.

The callers change along with it. FinancialsCalculator imports typekey.TransactionStatus instead of the domain tl class and drops the double cast. Probably transactionValuesHandler.getStatus() already returns that type, but I still need to check that it compiles. isApprovedOrBetterAndNotCanceled narrows its parameter to TransactionStatus. Any other caller that passes a generic TypeKey has to be found and fixed. A test should check that get() returns the same instance, not null. It should also check that the approved-not-canceled check still matches the statuses in STATUSES_APPROVEDNOTCANCELED.